The hand-written DI wiring in TaskDispatcher and related app.di classes relies on in-house Provider and InstanceFactory types, not the standard javax.inject and Dagger runtime types. These should be used instead, so that the graph interoperates with standard DI tooling and libraries that expect them.

Right now TaskDispatcher imports InstanceFactory from modules and Provider from providers. When it builds an AppComponent, it constructs `new InstanceFactory(module)` directly and stores it as component.moduleProvider. Elsewhere in app.di, classes implement or hold inject.Provider, and DefaultFactoryProvider returns a viewmodels.RetainedLifecycle. Because these are all private types, the graph cannot be handed to anything that expects javax.inject.Provider or the Dagger/Hilt runtime types. So I am switching the imports to javax.inject.Provider and dagger.internal.InstanceFactory.

Dagger's InstanceFactory is not built with a public constructor here. I go through the static InstanceFactory.create(module) and cast the result back to InstanceFactory, which keeps the local variable's type. The comment about building providers in dependency order still holds and needs no change. Other places that import providers.Provider, inject.Provider or the old lifecycle class, including Providers and CachingProvider, probably need a look so they agree on the javax type. A test should check that component.moduleProvider.get() returns the same module instance that was passed in, and that DefaultFactoryProvider gives back a fresh RetainedLifecycleImpl on each call.